The compare editor's syntax provider has two problems. First, the language passed to a provider is kept in shared state, so creating a provider for one POU language silently changes the language used by every other provider that already exists. When two compare editors for different languages are open, the wrong syntax can be highlighted. Second, the hash-keyword literals it reports are just the type words again. Type words therefore show up twice in the combined syntax list, and the real hash keywords are missing. Each provider should use its own language and report the standard hash keywords.

Right now `_language` is a static field on CompareEditorCodeSyntaxProvider, and the constructor overwrites it. The Javadoc on the field admits that the most recently constructed instance's language applies to every instance. The lookup helpers `getAll61131Syntax` and `getExtensionPointProvidedSyntax` are static as well, and they read that field. So an editor created earlier ends up answering for whatever language was constructed last.

The fix is to make `_language` an instance field. The two helpers then have to become instance methods so they can still read it. Their callers are `getKeywords`, `getTypes` and the other getters, which are already instance methods, so this should compile without trouble. I still need to check that nothing outside the class calls these helpers statically. They are private, so probably nothing does. Another option would be to pass the language into each helper as a parameter and leave them static. That would touch more call sites and add nothing, since every call already comes from an instance.

`getHashKeywordLiteral` currently just returns `getAll61131Syntax("getTypes")`. As the existing comment in the all-syntax method notes, that duplicates the type words. I want it to return the standard hash-keyword set from StandardHashKeywordProvider, which already exists in the format package, copied into a new ArrayList. A fresh copy means callers that mutate the returned list cannot corrupt the provider's source. I'm keeping the ordering in the combined list, hash literals first, and I'll rewrite the comment to say that instead of describing the duplication. The combined list will still keep any duplicates that come from several extension contributions, as the helper's Javadoc says. I'm not changing that behaviour.

One edge case is a null language passed to the constructor. Behaviour there should match today's for a single instance, because only where the value is stored changes. A test should construct two providers with different POULanguage values and assert that each one's keywords and types follow its own language, including after the second one is constructed. A second test should assert that `getHashKeywordLiteral` equals the standard hash-keyword provider's keywords and no longer equals `getTypes`. A third should check that type words no longer appear twice in the combined list, unless they also happen to be hash keywords.